The ad container loader fills the ad slot by calling `m()` on each layout binding to get the view it adds. That name says nothing about what it returns, and it does not match the root accessor the rest of the project's bindings use. The loader should use the same standard root-view access as everything else. It must keep its current behaviour: the default placeholder container is shown first, and it is swapped for the native ad layout only once an ad arrives. This keeps the ad code readable and consistent with the shared binding setup.

The loader has three paths that populate `adTemp`. Each path inflates a default container binding through `BindingInflater.inflate`, clears `adTemp`, and adds the binding's root view as a placeholder. Two of the paths use `SdkAdsContainerBindingBase` and one uses `SdkAdsContainerBinding1Binding`. When a native ad loads, the callback clears `adTemp` again and adds the root of the native-ad binding (`nativeAdTempBinding` or `nativeAdTemp`). It then shows the medium-rect or native-banner container and applies the styles and the ad. Every one of those root lookups goes through `m()`. It is unclear what that name is meant to convey, and nothing in the loader explains it.

The bindings are being aligned with the normal data-binding shape. The accompanying test treats `getRoot()` as the accessor: it asserts that the inflated view is the same object as `main.getRoot()`. The loader should therefore ask each binding for its root the same way. The fix is to call `getRoot()` at all six sites: three placeholder adds and three native-ad swaps. I considered keeping `m()` as a thin alias that forwards to `getRoot()`. That would leave two names for one thing and keep the unclear one alive in the ad code, so I prefer a direct rename of the call sites. Taking the root from `adTemp.getChildAt(0)` instead would make the code depend on the order of the container's children, which is worse.

Behaviour should not move at all. The order of `removeAllViews` followed by `addView` stays the same. The `"on"` status check stays, as does the empty native-ID check that falls through to the medium-rect unit. The `imageView` visibility handling also stays: it is hidden up front and again on success. One thing worth keeping in mind is the comment saying the placeholder is replaced only after an ad arrives. The swap still happens inside the load callback, so a slow or failed load leaves the placeholder in place, exactly as before.

I still need to check whether any other class calls `m()` on these bindings. If the binding types no longer provide it, those callers would break too. I also need to confirm that the native-ad binding types behind `nativeAdTempBinding` and `nativeAdTemp` expose `getRoot()` just like the container bindings. Both should probably resolve to `ViewDataBinding`'s accessor.

A test should pin down two things. First, after setup, the single child of `adTemp` is the same instance as the container binding's `getRoot()`. Second, after a simulated successful native load, the single child is the native binding's root, the relevant container is `VISIBLE`, and `imageView` is `GONE`. A further case is worth covering: with ads status other than `"on"`, the placeholder stays and no request is made.